After I drag a card and the game follows up with automatic moves, undo stops working cleanly. My move is not kept as its own undo step, so undo can roll back more or less than the move I made. Each user action should undo as one step, whatever automatic play comes after it.

Both the user action and the automatic play keep their starting index in the same field, _actionStart. In endAction I call onActionDone before marking the first move of the action. If onActionDone starts automatic play, that overwrites _actionStart with movesList.size(), which is the end of the user's action. The marking that follows then reads movesList at that new value, which is past the end of the list. The user's first move never gets its _actionStart flag, and afterMove is skipped. In the undo list, that action then runs into the one before it.

I'll give automatic play its own start index, _autoStart, and use it in autoStep for the grouping. I'll also mark the user's action before calling onActionDone, so nothing a hook does can break it. Keeping only the reordering would still leave one shared field that two flows write, so I'd rather split it. The tests should drag a card that turns over the one beneath it, then undo and check that the table is as before, the card is face down again, and movesList is empty. A double tap that sends a card home should still work.